Across the app, many log messages, tracked values and UI strings are built with an awkward idiom: `new StringBuilder().insert(0, prefix).append(x)...toString()`. It is hard to read. It also makes readers wonder whether inserting at position 0 does something special, when it does not. I want these one-shot string constructions replaced with ordinary Java string concatenation, so the intent of each line is obvious at a glance. This matters because the code is being maintained actively and the noise hides what is actually logged or stored. Every resulting string must stay exactly the same.

Right now several spots in FragmentMain build strings through a fresh StringBuilder, calling insert(0, …) for the first piece and then chaining append calls before toString(). This happens in isECWebGnbVisible's debug log, in loginY's DebugLog.d, and where sShortFormContentsStr is assembled from parts[1]. It also happens in the animation-end callback that passes isPanelVisible() into handleResultPair, and in the two animator update handlers that feed animatedValue to storeValue and trackEvent. The same pattern shows up across other classes too: push handling, camera fragments, gallery adapters and web client logging.

There is no functional bug here. The pattern is simply noise. On an empty builder, insert(0, s) behaves exactly like append(s), so each chain is just "first + rest…". Writing it with the + operator makes the pieces visible. The compiler already lowers a single-expression concatenation to a builder or an invokedynamic concat, so nothing is lost. I'm choosing plain + over the other cleanup the code suggests, which is keeping StringBuilder but using append(s) first. A builder only earns its place when text is accumulated across statements or loops. Here every use is a single expression consumed immediately.

I need to check that the semantics stay identical. Concatenation calls String.valueOf on each operand, just as append does. So the boolean visible, the int animatedValue, the result of isPanelVisible(), and values like `resultVo`, which might be null elsewhere, all render the same way: "true", "false", digits, or "null". The one subtle trap is operator precedence with numeric operands. If an expression began with two numbers, + would add them instead of concatenating. In every case I'm touching, the first operand is a String, so evaluation is left-to-right string concatenation. That includes the adapter case that appends the literal 30 after a string. The mixed-type lines in the camera fragment, with width and height, also start with a String, so they are fine. I also keep the original operand order exactly, including the trailing decoded suffixes after parts[1] and after isPanelVisible(), so the output text does not change.

What else has to change: the same rewrite applies in the other classes that use the idiom. I only touch single-expression uses. A multi-statement builder, like the kwordName construction in FragmentDT04Select whose append chain with selName3 ends in toString(), probably deserves a separate look rather than blind conversion. Wherever a class still builds strings this way, its StringBuilder import is a java.lang class, so there is no import cleanup to worry about.

For verification, the property to pin down is string equality before and after for representative inputs. That means the boolean flag both ways, a sample animatedValue, a parts array for the short-form content branch, and a null object passed to a log line. A small unit test comparing the old builder expression with the new concatenation for these values would lock it in. Beyond that, compiling and running the existing flows is enough, since no control flow changes.